The order-detail and after-sales screens read the express data's slip list and tracking number under field names the express model no longer uses, so they stop building. The logistics section and "courier: tracking number" label must keep working.

On the finished-order screen, the logistics block clears `logisticsList` and refills it from `state.data.data?.express`. If there are slips, it shows `consShopLogistics`, refreshes `logisticsAdapter` and sets `tvExpressDelivery` to the deliver name, a colon, the stamp number and a trailing space. Otherwise it hides the section. It reads `expressSlipList` and `stampNumber`, but those properties on the express model now have capitalised names, probably to match the response keys. I could add lowercase aliases in the model or use serialized-name mapping, but that leaves two names for the same field. So I point every caller at `ExpressSlipList` and `StampNumber` directly.

This is a pure rename, so behaviour stays the same. A null express still leaves the list empty and the section hidden. A null stamp number still prints as "null" in the label. The same references in both `AfterSalesFragment` and `OrderDetailFragment` variants need the same fix, including where `stampNumber` is stored for copying. Any other users of the express model still need a look. A test should parse a response with slips and a tracking number and check that the section is visible and the label reads "name: number ". It should also check that an empty slip list hides the section.